The notification builder depends on helper types with opaque, unclear names, such as a date formatter provider, a context colour helper and a second LocalDate-like class. These are used to colour notifications and to parse the flight date for the onboard offers link. The rest of the app is moving to the standard Joda-Time and AndroidX APIs. This code should follow so the odd wrappers can go away. Notification colour and the onboard offers flight date must behave exactly as before: the date is parsed when present and null when absent.

Today the builder sets the notification accent colour through ContextColors.getColor with the easyjet_pantone resource. In newOnBoardOffersIntent it parses the second push argument into a LocalDate2 using a formatter from DateTimeFormatProvider. It does this only when pushObject is non-null and getPushArgs has more than one entry. Otherwise flightDate stays null and is still put into the intent as the "flightDate" extra. The wrapper names are unclear and say nothing about what format they expect. The authentication preferences code is being moved off a similar formatter provider onto ISODateTimeFormat, so these wrappers look like indirections I can replace directly.

The straightforward replacements are ContextCompat.getColor for the colour and org.joda.time.LocalDate with ISODateTimeFormat.date() for parsing. I am assuming the push argument is a plain ISO calendar date (yyyy-MM-dd). The old provider probably used that pattern, but I still need to check its definition. If it accepted another layout, switching to ISODateTimeFormat.date() would make LocalDate.parse throw on real pushes. I won't add lenient fallbacks, because matching the existing formatter is the point. The extra's type changes to org.joda.time.LocalDate, so OnboardOffersActivity and anything else reading "flightDate" must read that type. That needs a look, since a mismatched cast would fail at runtime.

A test should confirm three things about the onboard offers intent. A push with args like an id and "2020-05-17" should yield an intent whose flightDate extra equals LocalDate(2020, 5, 17). A push with a single arg, or a null push object, should yield a null flightDate. A malformed date should surface the same way it does today. The notification colour should still resolve from R.color.easyjet_pantone.